The network diagnostics cache backed by shared preferences locks in whatever the context getter returns when the cache is built. If no context exists yet at that point, saves and clears are dropped and loads return fresh counters for the cache's whole lifetime, even after a context appears. Once a context exists, the cache should read and write the real stored counters.

Right now sharedPreferences and editor are vars that get filled in once, at construction, from ctxGetter(). If that returns null, both stay null forever. save and clear then quietly do nothing, and load hands back fresh counters, even after the app context shows up. The cache is probably created early, before the SDK has a context, so the diagnostics counters never persist. I'll turn both into computed vals with getters, so ctxGetter() gets asked again on every use.

I looked at caching lazily after the first non-null context. Plain getters are simpler, and getSharedPreferences hands back the same instance each time, so they cost little. There's one catch. Each read of editor now makes a new Editor. save and clear have to hold on to one editor for all their puts and the commit, or the writes get lost. I still need to check those bodies. A test should build the cache while the getter returns null, then supply a context, and assert that save followed by load round-trips.